The club activities, SplashActivity among them, reach their resources through the inner classes of the generated R class, written as R$layout and R$id. This does not match the normal way Android code refers to resources. Resource lookups should use the standard R.layout, R.id and R.string form instead, so the code reads and builds like ordinary Android source.

Right now SplashActivity imports com.samsung.android.voc.club.R$id and R$layout. It uses R$layout.club_activity_splash in getLayoutId and R$id.flayout_content when it starts the AdvertFragment container. The dollar form is the binary name of the nested classes. Java source normally reaches them through the outer R class, and the dollar form is unusual and harder to read. The fix is mechanical. I replace the per-inner-class imports with a single import of com.samsung.android.voc.club.R and rewrite each reference as R.layout.… or R.id.…. The resource names stay exactly the same, so the layout and the container id resolve to the same values and behaviour does not change.

The same pattern shows up in MyDraftActivity, which also uses R$string, and probably in other club classes. Those files need the same treatment so that no reference to the old form is left behind. After that, a project-wide search for "R$" should come back empty. There is no logic to unit-test here. A clean build is the real check, followed by a quick launch of the splash and advert screens to confirm the layouts still inflate.